The final review screen no longer fits the engine it runs in. The shared screen and host contracts, the camera, the saved-state types, the shader-uniform handles and several helpers have all been reshaped, and the other screens already follow the new shapes. This one still uses the old property overrides, method names and state classes, so it falls out of the build. It needs to work against the current engine with no change in behaviour: the same camera framing, layer clipping, mirroring, highlight box and restore of saved review state. Users should see no difference.

Today FinalReviewScreen overrides `isReady`, `name`, `world` and `building` as properties. It restores its review camera from `state.reviewState` and saves state through `saveState(EyeCamera)` using the EyeCameraState, SceneCameraState and ReviewCameraState classes. It draws by calling `modelMatrix.recompute()` and then `q.mvpMatrix(...)` against uniform handles such as `mvpMatrixLocation` and `clipMinYLocation`. The engine around it has moved on: the contract now declares `isReady()`, `getName()`, `getWorld()` and `getBuilding()` as functions, and the renderer exposes `camera` where it used to expose `eyeCamera`. Uniform handles carry the lit-program names (`litProjViewTrans`, `litCutoffBottom`, `litCutoffTop`, `litCameraPosition`, `litPlayerRadius`). The sibling screens already compute matrices with `camera.computeViewProjection(x.viewProjection)` and upload them with `camera.toBuffer(...)`, and this screen has to match.

I want a straight port, not a redesign. Each old call maps onto its counterpart: `minCellX` becomes `minX`, `clampBottom`/`clampTop` become `resolveCropBottom`/`resolveCropTop`, `bounds` becomes `computeBounds`, `postTask` becomes `runOnGlThread`, `moveTo`/`rotateTo` become `setPosition`/`setAngles`, and `handleTouch` becomes `dispatch`. The lifecycle overrides `onLeave` and `onSettingsChanged` become `release2` and `attach2(activity)`, which matches what BuildingHeightScreen and PlacingScreen2D now override. The block-reach and render-radius settings come from PlacementSettingsUi. `world` and `building` stop being overrides and become internal constructor properties with explicit getters. I could try to keep both shapes alive through adapters, but every other screen has already switched, so that would only add noise.

The matrix change is where mistakes are most likely. The old code rebuilt a model matrix and asked the camera for an MVP. Now the camera writes its view-projection into the object's `viewProjection` and then serialises it, so the order matters. For the building, `computeViewProjection` has to run after q is moved to the shifted, possibly mirrored pose, because the highlight box reuses `building.viewProjection` through `renderer.camera.toBuffer` and depends on that shifted frame. The world selection computes its matrix from the unshifted eye. Everything else stays as it is: the clip uniforms are still set to `resolveCropBottom*32` and `(resolveCropTop+1)*32`, still reset to ±200000 afterwards, and front-face winding is still restored in the finally block.

Saved state changes shape as well. On restore, the orbit comes from `finalReviewOrbit`, with fields such as `orbitRadius`, `idealOrbitRadius`, `orbitYaw`, `orbitPitch`, `autoFraming` and `initialZoomDone`. The scene transform is applied via `screenState.transform`. On save, the method is `create(Camera)`. The eye state is PlacementCameraVisualState, built from near and far plane, FOV, dirty flag, orthographic mode and ortho height. These differ from the old zoom, move speed, flying and fixed-height fields, so I need to check that the restore path reads them back consistently. The scene snapshot now comes from `NativeRuntime.snapshotOf(null, camera)`, and I'm not sure what the null argument means, so that needs a look.

The job fields change too. `loadJob` becomes a coroutine `Job`, and `release2` still cancels it and clears it. `updateJob` ends up typed as `IntRange?`, which is odd. The only uses I can find null it out, but the intent is unclear and deserves a check.

For tests, the first thing to pin down is a save-then-attach round trip that restores target, distance, yaw, pitch, auto-zoom and zoom-done exactly. I'd also check that leaving cancels the load job, pauses the selection and unpauses the world. On the render side, a test should confirm that clip uniforms return to the wide limits after the building draws and that the crop bounds are passed scaled by 32. With mirroring on, the eye-position X should be read after mirroring.